Paging through professional search results is broken. Scrolling to the end of the list brings back the first page again instead of the next one, and the last short page never loads, so the list shows duplicates and misses people. Tapping the show-all results link can also carry over the old paging state. The "no professionals" message is hidden even by unrelated responses. Results should page through every match exactly once.

In `onSuccess`, a scroll page (`notfromscroll` is "yes") resets `min` to 0 while `max` grows by 20. The next scroll therefore asks for a range that starts at 0 again, and the appended list fills with repeats. A fresh search does `min + 20` and `max + 20`, so `max` keeps climbing from whatever it was before instead of sitting one page above `min`. It also never sets `visited`. The scroll handler probably uses `visited` to ask for the final short page once, as the listing activity does, so that page is never requested. I'll make both branches move `min` up by 20. The fresh branch will set `max = min + 20` and set `visited = true`.

The fresh branch assumes `min` was 0 when the request went out. So the show-all click on `resultTv` has to reset `min` to 0 and `notfromscroll` to "no" before `setData()`. Other entry points that start a new search probably need the same reset; that still needs a look. `noProfessionalRl` is currently hidden for every request code. I'll hide it only for codes 0 and 5, which are the ones that actually return a list. A test should scroll to the end repeatedly and check that the adapter count reaches the total with no duplicates. It should also check that show-all starts again from the first page.